Error alerts across the app, such as "Consumer ID Doesn't exist" on the appliance energy snapshot history screen, pass a bare number to select the dialog style. That hides which look is meant and breaks silently if the dialog library renumbers its types. The calls should name the dialog type they intend.

In ApplianceEnergySnapshotHistoryActivity, a status code of 1 triggers showSweetAlertDialog with the title "Error", the text "Consumer ID Doesn't exist", "OK", and the literal 3 as the dialog type. Any other non-zero status only closes the progress dialog. The literal 3 probably maps to the warning style in the project's custom SweetAlertDialog class under the SweetAlertDialogCustom package. Nothing at the call site says so, though. I will import that class and pass SweetAlertDialog.WARNING_TYPE, which I expect to keep the same value and the same look.

The same literal appears in many places. These include AppliancesDetailActivity, SnapshotHistoryGraphActivity, SelectedApplianceDetailActivity, SbpdclAssociateMeterActivity (which also builds a dialog with 2 that should become SUCCESS_TYPE), and the report fragments that call through ReportsActivity. I will fix all of them the same way instead of adding a local constant in each file. I still need to check that WARNING_TYPE really equals 3 in the custom class, and that no other SweetAlertDialog import clashes with it. A test should confirm the status-1 path shows a warning-type dialog with that message.